Deleting a chosen set of measurement records has to work through the shared database helper, which now takes its fallback value first and runs the work on the IO dispatcher. Deleting some ids must leave the other records, both in the list on screen and after a fresh reload.

Today the delete action is a suspend extension on AppDatabase. It calls areaRecordDao().deleteByIds(ids) and returns the result typed as Any. withDatabase now takes the default first and the action second, as suspend AppDatabase.() -> T. The DAO is typed as the new AreaRecordDao interface, whose deleteByIds returns Unit, where the Java AreaDao used to report an Integer count. So the action's result is now Unit carried as Any, and nothing should read a row count from it any more.

I'm turning the action into a class that implements suspend (AppDatabase) -> Any and holds the database and the ids. That way it can be passed directly wherever withDatabase expects an action. invoke deletes through the captured db, not through the database argument it receives, and the completion constructor argument goes unused. Whether those two should ever differ still needs a look. The tests should pin down that deleting the first two of three ids leaves exactly the third, both in the view model and after reloading. What an empty id list does is worth checking too.